The offline module's push manager calls the Shark push and NV network libraries through short, meaningless names: a push callback type whose methods are called a and b, a helper h with a method O, and static calls c.n and c.h. Nobody reading the class can tell which call registers a subscription, which updates the push identity, or which callback method handles a message versus an error. The manager should use the libraries' descriptive public API with the same behaviour, so the code is readable and maintainable.

Right now PushManager holds a listener typed as com.dianping.sharkpush.e.a. Its a(cmd, response) handles incoming messages: it acts only when cmd matches the token name for OfflineConstants.currentType and decodes the response only for logging. Its b(cmd, code, msg) logs errors. syncToken fills pushToken from h.O() when the token is empty and the manager is registered, then passes it to sharkpush.c.n. register stores the result of c.h(tokenName, listener) as subscriptionId and sets registered. Each of these names says nothing about its job, and that is the whole problem.

My plan is to map each one to the named API: SharkPushRequest.PushCallback with onReceive and onError, NVGlobal.unionid() to read the token, SharkPush.updateUnionid to push it back, and SharkPush.registerPush to subscribe. I am keeping the logic as it is, including the equality check on the token name and the order in which registered and pushToken are tested. I considered a small wrapper of my own around the SDK, but it would add a layer for nothing when the libraries already expose these names. The same renaming is going through other files, such as NVGlobal.debug() in the Retrofit factory, so this class should follow the same pattern.

The error log string has an empty "code:" field and never prints code. That is separate from this rename and should be reviewed on its own. A test should check three things. First, register hands the current token name and the listener to registerPush and stores the returned id. Second, syncToken calls unionid and updateUnionid only while registered with an empty token. Third, onReceive ignores commands for other token names.